LearnerJobsTest signs in new lecturers and learners under phone numbers that other job tests probably also use against the same server. That can make users collide across test classes. Each test class should sign in users under numbers that only it uses, so the tests stay independent.

The helpers lecturer() and learner() call TestLogin.asNewUser with a prefix plus a zero-padded four-digit counter taken from nextMobile: "1366666" for lecturers with role 3, "1355555" for learners with role 2. The counter starts at zero for each class. If another job test class uses the same prefixes against the same server, both classes produce the same numbers. A "new user" could then turn out to be an existing account, with a different role or leftover data. I have not confirmed which other classes use those prefixes. That still needs a look, but the risk fits what the comment on nextMobile will describe.

I'll keep the format and the counter and only move to prefixes owned by this class: "1370777" and "1370888". They stay eleven digits and stay distinct from each other. A one-line comment on nextMobile will record that these numbers belong to this class, so nobody reuses them later. Changing the counter's starting point would be more fragile. A test should check that running this class together with the other job tests still gives each learner() call a fresh id.